Event posting and subscription across the app go through cryptic calls such as `e.a.a.c_2.b().a(...)` and `c_2.a().c(...)`. No one can tell what they do, and the same bus is reached in more than one way. The goal is for every post and unregister to use the standard EventBus API directly, so event flow is readable and consistent.

In CustomSelectActivity, the 7013 branch of the claim error handler marks custom selection as done. It then announces a recommendations refresh through `e.a.a.c_2.b().a(new RefreshRecommentBean())`. Other places post through `c_2.a().c(...)`, and MessageFragment unregisters through `e.a.a.c_2.b().c(this)`. It is unclear whether these two accessors even reach the same instance, so subscribers to RefreshRecommentBean might miss posts. I want every call site on `EventBus.getDefault()`: `post` for events and `unregister` in teardown. I am not adding a new wrapper class, because that would just be another indirection to puzzle over.

The behaviour I must keep is that the refresh event still fires before the optional jump to MainActivity. I also need to import `de.greenrobot.event.EventBus` in each touched file. This covers the login callbacks, the audio seek, speed and chapter dialogs, the progress timer and the message loaders. I still need to check that subscribers register on the default bus. A test should confirm that a RefreshRecommentBean subscriber receives the event on status 7013.